Many of our Robolectric tests reach a screen the way the app does: open the home activity, click one of its buttons, then open whatever activity that click started. Each test repeats these same three lines. The duplication is noisy and easy to get subtly wrong. We want each test to say in one line which home button leads to which screen.

In WebLogsTest, and likewise in the website hits, devices, dashboard, create policy, daywise report and policy list tests, every test does the same thing. It opens CorpWebControlHomeActivity, calls performClick on a button found by id, then passes shadowOf(home).getNextStartedActivity() to open with the target class. Only the button id and the target class change from test to test. The shared base class AppTest already has the open helpers, so I'll put a generic helper there. It takes a button id and a Class<T> and returns the typed activity.

I'd rather route through Home's real button than open the target activity directly with a plain intent. That way the tests keep checking that the button actually starts the right screen. The intent still comes from the activity that was really started, so any extras that Home attaches are kept.

Each call site then shrinks to one line. In files where shadowOf is no longer used, such as DaywiseReportTest and PolicyListTest, the static import goes. WebLogsTest still calls open(CorpWebControlDevices.class) directly before this point, so I need to check whether it still needs shadowOf.

The existing assertions stay as they are and keep pinning each screen's behaviour. A broken helper would make every one of these tests fail together.